The Theraface routine player no longer builds against the reworked shared routine-player base class. The base now exposes its view hooks and configuration as properties instead of setter methods. The small-screen check, the track-player setup argument and the network check have also changed, and some older helpers are gone. The goggles and sleep-mask players have already been moved over. The Theraface player needs the same treatment so the app compiles again. Its behaviour should stay the same: step layout, video player cleanup, pause handling and the Theramind controls must all keep working as before.

Today the Theraface player wires itself into its base class through a run of setter calls in `initBaseClass` and `setInitView`: `setAudioBufferView`, `setTmAudioBtn`, `setHeaderTitleStringId`, `setLytFullScreenSliderContainer` and the rest. It calls `isSmallScreenDevice()` as a function. It passes the library card to `initTrackPlayer` under `isDataFromPlatformLinkCode`. It tests connectivity with `requireContext().isNetworkAvailableEV()` and releases the video player with `cleanUp()`. It starts its pause-time background work through a `job(Dispatchers.IO)` helper, and it overrides `onApiError` to adjust the Theramind scroll bar. All of these lean on the old shape of `BaseRoutinePlayerV2` and its helpers, and the reworked base no longer offers them in that form.

The goggles and sleep-mask players have already moved to the new API, so I follow their lead and assign properties directly. That means `audioBufferView = binding.viewAudioMsg` and the same pattern for the other handles and string ids. `isSmallScreenDevice` becomes a property read. The card is passed to `initTrackPlayer` as `baseLibraryCardModel`, matching the goggles fragment. I could add thin setter shims to the base instead, but that would keep two ways of doing the same thing. The sibling fragments have already committed to properties.

Some replacements are less mechanical. The network check becomes `isNetworkConnected() != true`. I compare against `true` instead of negating because the result is probably nullable, and an unknown state should fall into the same branch as "not connected". For the pause path I use `lifecycleScope.launch(Dispatchers.IO)` in place of the old `job` helper, which ties the work to the fragment's lifecycle and needs the `lifecycleScope` and `launch` imports. The video manager's teardown is now `release()`, and the rest of `releaseVideoPlayer` stays the same: the view's player is nulled, the controller hidden, the manager dropped and the cache released.

`onApiError` goes away entirely. The base probably no longer declares it, so keeping it would fail as an override of nothing. I still need to check where the Theramind scroll-bar adjustment for the organ-model and Theramind-position properties now happens, if anywhere. Otherwise an API error could leave the bar in a stale state. Its old `NotImplementedError` branch for other properties disappears with it.

The callback interface near the exit-timer code still names `FetchDeviceStatusResponse`. That type probably no longer exists under that name, and `TFDeviceState` is what the status fetch returns now. I add a type alias at the end of the file so the callback signature keeps compiling without touching every use. I also add an `AtomicBoolean` flag beside the exit-timer code so cancellation can be signalled across threads. Nothing reads it yet, so I need to confirm it gets wired in or removed later. The goggles fragment carries odd double assignments such as `ccImageView = ccImageView = …`, and I should not copy that pattern here.

There is little logic to pin down, so the main check is that the fragment compiles and runs. A focused test should confirm that after the base setup every base-class view property points at the expected binding view. It should check that both header title and Theramind label resolve to `R.string.audio_lbl`. It should confirm that the step-name width picks 110 dp on small screens and the larger width otherwise. It should confirm that releasing the video player leaves the manager null. It should also confirm that pausing with an active status timer launches the background work without crashing after the fragment is destroyed.